In the customer list, pulling up to load more replaces the rows already on screen with the next page instead of adding to them. If the next page is empty, the list goes blank and the "no data" view appears even though customers exist. Returning from the add-customer page also reloads whatever page and mode were last used. Paging should accumulate rows, and returning should refresh from the first page.

Today `doLoadList` clears `customerlist` right after every parse, whatever `loadActivityFlag` is. A load-more response (flag 3) therefore wipes the earlier pages. When `getList()` comes back empty, the else branch notifies the adapter and always shows `no_data_view`, so an empty trailing page leaves an empty list behind the placeholder. Separately, `onResume` calls `loadList()` once `Isback` is true. Since `Isback` is never reset, every resume reuses the current page and flag, which could be a load-more state. I'll have `onResume` call `doLoading()` instead. That is probably the existing first-page entry point; I want to confirm it resets the page and flag before calling `loadList`. Resetting those fields inline would duplicate that logic.

In `doLoadList` I'll skip the clear only when the flag is 3, so refresh and first load still replace the list. In the empty branch, `no_data_view` should be visible only when `customerlist` is empty. A test should check three things: a second page appends to the first, an empty second page keeps the rows and hides `no_data_view`, and an empty first load shows it. The switch cases for flag 3 still need a look, to confirm they only add the new rows and don't touch the old ones.